When a basin model is built from reach data, subbasins that sit on pseudo reaches (no upstream links) end up connected downstream twice: directly here, and again when the downstream reach wires up its upstream links. The model should hold each connection exactly once. Subbasins with no downstream element should still become sink candidates.

In the pseudo-reach branch, where both uplink1 and uplink2 are -1, the code finds the subbasin by name and finds or inserts the junction for downlink. It then calls model.connectDownstream from the subbasin to that junction. The downstream reach's own pass, in the else branch, already connects its upstream reaches and subbasins to its element, so the pseudo-reach subbasin probably gets a second, duplicate link. The fix is to drop the direct connect and keep only the sink-candidate path for when the junction is null.

I still call findOrInsertJunction, because its result decides sink candidacy and the call may also create the junction that the downstream pass uses. I need to confirm that this upstream pass really covers subbasins of pseudo reaches. A test should check that such a subbasin has exactly one downstream connection, and that one with no downstream element lands in sinkCandidates.